The general main menu view model does not build. Its service holder interfaces declare both a flow property and a builder function for the active and available service lists, and on the JVM the two collide as the same getter. The service item builders are also declared at the very end of the class, after the members that may use them during construction. The active and available service sections on the main menu need to compile and load their lists reliably, with no null reference when the view model is created.

The view model implements ActiveServicesHolder and AvailableServicesHolder. Each interface declares a property, activeServices or availableServices, typed Flow<List<Any>>, plus a function getActiveServices() or getAvailableServices() that builds the flow behind it. On the JVM, the property getters compile to getActiveServices() and getAvailableServices() with no parameters, so the class gets a platform declaration clash. Each function returns a combine: it merges the employer company state, the merchants state and, for the active list, the employee company state, then passes them to payEmptyStateBuilder or payServiceItemsBuilder.

I am dropping both builder functions from the interfaces. Nothing in the contract needs them, and the property alone is the public surface. In the view model I am keeping the Kotlin names so the property initializers that call them probably stay as they are. They are no longer overrides, and @JvmName gives them distinct JVM names. I could rename the functions instead, but that would touch every Kotlin call site for a clash that exists only at the bytecode level. Any other implementer of these interfaces has to lose its override modifier too, and that still needs a look.

The two builder properties are initialized last, but Kotlin runs initializers in declaration order. If a service flow is started eagerly while the object is still being built, the combine lambda reads a builder that is still null. Moving both declarations to the top of the class removes that ordering risk. A test should construct the view model with fake managers, collect activeServices and availableServices, and check that each emits its builder's list without a null pointer failure.